The factory class called DependencyFactory4 is used all over our injector and component classes. It wires listener callbacks, cache providers, deep-link providers, preference binders and the screen-transition controller. Its name says nothing about its role and is easy to confuse with its numbered siblings. We want it to have a descriptive name, used consistently in every field, local and constructor call that refers to it, including AdaptiveCardViewerInjector. Dependency graphs and behaviour must stay exactly as they are. The point is readability: anyone tracing the wiring should see what the type is for.

In AdaptiveCardViewerInjector, DependencyFactory4 appears in several places. It is the type of listenerCallbacks, cacheProvider, cacheLoader, deepLinkProvider and preferenceBinder. It is the inner factory passed to MiscAdapter.memoizeProvider for screenController, with case 19. It also types two locals that read from appComponent: dependencyConfig and binderSource. Every construction follows the same shape. Either one or two providers are followed by an integer case index, for example (this.listeners, 1), (this.contextProvider, this.stateProvider, 2), and (this.activityContextProvider, this.preferenceProvider, 12). The name gives no hint of what these objects are, and it sits next to DependencyFactory, DependencyFactory2 and DependencyFactory5, which makes it easy to misread. I am renaming the class to CallbackProvider.

This is a pure rename, so nothing in the construction logic moves. Every argument list keeps its providers in the same order and the same case index. The order of statements in the constructor also stays put. That order matters here. listenerCallbacks must exist before ListProvider.setDelegate wires this.listeners. preferenceBinder must exist before the final setDelegate on observerRegistry, as the existing comments require. The screenController call still goes through MiscAdapter.memoizeProvider with appComponent.schedulerProvider, so its scoping is untouched.

I considered keeping DependencyFactory4 as a thin subclass or alias of the new name so that callers could migrate gradually. Java has no type aliases, and a forwarding subclass would leave two names for one concept, which is the confusion I want to remove. The app component exposes fields of this type that other components read, such as dependencyConfig and binderSource. A half-migration would therefore need casts or mixed declarations at those boundaries. A single rename across every user is cleaner.

The rename has to land in every referencing file at once, or the build breaks. That includes the class declaration itself and the app component's field types for dependencyConfig and binderSource, which I still need to check and update. It also covers ActivityComponent (cameraFactory, backgroundFactory, webLauncherSourceFactory), AppUpdateActivityInjector, and EsimFlowComponent. In EsimFlowComponent, fields such as dependencyFactory4Case0 keep their old-looking names for now. Only their declared type changes, and renaming those fields is a separate cleanup. Some of those other components are getting further adjustments alongside this, such as how the screen-transition provider is wrapped. In this injector, though, only the type references change.

The main edge case is the case index. Judging by the call sites, the integer probably selects which binding the object yields. If any index shifted during the rename, the class would still compile but hand out the wrong object, and casts elsewhere would fail at runtime. I will keep every index exactly as written: 19, 1, 2, 17, 0, 12. I also need to keep both constructor arities, the one-provider form used by listenerCallbacks and the two-provider form used everywhere else.

A test should build AdaptiveCardViewerInjector from a real or fake app component and ObjectWrapper. It should confirm that screenController, cacheProvider, cacheLoader, deepLinkProvider, listenerCallbacks and preferenceBinder resolve to the same kinds of objects as before. It should also confirm that the delegates set on listeners and observerRegistry receive those exact instances, so that accept finds them in place. A check that no source still refers to DependencyFactory4 would catch stragglers in the files I have not opened yet.